The confirm dialog labels its buttons backwards. The positive button reads "No" and the negative button reads "OK", so a user who taps "OK" gets the negative action. Every confirmation in the app can do the opposite of what the user meant. The positive button should read "OK" and the negative button should read "No".

In ConfirmDialogFragment, the builder currently passes android.R.string.no to setPositiveButton and android.R.string.ok to setNegativeButton. Each listener still fires from its own slot, so the actions are right and only the captions are wrong. I want to swap the two string resources and leave the listeners where they are. Moving the listeners instead would also change which DialogInterface button id (the `which` argument) each callback gets, and any caller that checks `which` would break. The rule that a button exists only when its listener is non-null stays. The neutral button's code is untouched.

Callers that worked around the wrong captions by passing their listeners in a different slot need a look. The JavaScript confirm dialog in LicenseActivity is one, and its confirm and cancel handlers probably have to be rearranged so each caption matches what it does. A test should build the dialog with all three listeners and check the text of BUTTON_POSITIVE and BUTTON_NEGATIVE. It should check that clicking each one calls the listener for its own slot, and that null listeners leave their buttons out.